The milestones onboarding navigation graph no longer matches the screen composables it hosts, so it does not build. The screen entry points now use different parameter names and take an optional tracking screen, but the graph still passes a required one under the old names. Its slide transitions also refer to directions through the unclear `c()` and `d()` calls instead of real slide directions. I want the graph to build against the current screens and to accept a missing tracking screen. Forward steps should visibly slide left and back steps slide right, so onboarding navigation looks consistent.

Each private graph builder in this file, from `milestonesOnboardingIntroScreenGraph` through `milestonesSuccessScreenGraph`, registers one `OnboardingScreen` route with `builder.composable`, sets some slide transitions and calls a `*Root` composable. They all take a non-null `trackingScreen: TrackingScreen` and pass it on as `trackingScreen = trackingScreen`. The transitions call `AnimatedContentTransitionScope.SlideDirection.c()` and `.d()`. What those resolve to is unclear, and they do not read as directions at all. The file's own comment says forward moves use c() and pops use d(), so that is the intended pairing.

The screen side has moved on. `AllowBluetoothRoot` now declares `isLastScreen`, `onBackClick`, `onNext` and `screen: TrackingScreen?`. The nearby-devices preview passes `trackingScreen = null` to the inner screen, so absence is now a supported state. The graph still uses the old names and a non-null type, so it fails to compile. The fix is to rename each call-site argument to `screen`. For `AllowNearbyDevicesRoot`, I also pass the last-screen flag as `isDone`, which the preview uses. `AllowBluetoothRoot` keeps `isLastScreen`, so the two are not symmetric and I need to check each signature rather than copy one pattern. I'm also widening every builder's parameter to `TrackingScreen?`, so a null can flow from the caller straight through. I could keep the builders non-null and only rename arguments. But the roots accept null, and a graph that is stricter than its screens would force callers to invent a placeholder tracking value. Widening is the honest contract.

For directions I use `SlideDirection.Left` wherever `c()` appeared and `SlideDirection.Right` wherever `d()` appeared. That keeps the documented rule: forward enter and exit slide left, pop enter and exit slide right. I keep the same mapping on every screen so forward and back still mirror each other. The per-screen asymmetries stay as the comments describe them. The two intro screens set only exit and pop-enter, so they don't slide in on first appearance. The success screen sets only enter, so leaving it falls back to the NavHost defaults. I'm not adding transitions the comments deliberately omit. The comment above `allowNotificationsScreenGraph` still talks about c() and d(). That wording is now misleading and deserves a look so it names Left and Right.

Edge cases: a null tracking screen must reach each root without a crash. The roots call things like `TrackingUtil.trackScreenView` and permission handlers with that value, so those probably accept null now, but I should confirm each one. The `isLastScreen` value must still land on the right parameter for both the Bluetooth and nearby-devices screens. Otherwise the final button label and completion behaviour would flip.

Other pieces need a look too. `OnboardingStep` now uses `screen` and `trackingScreen` fields in `MilestonesOnboardingActivity`. Whatever builds this NavHost from those steps should pass `trackingScreen` into these builders, and its nullability should line up. The companion screen files are being updated alongside, covering handler parameter names, `LCTopAppBar`'s `navigationButton` and `LCStickyBottomButton`'s `text`, and they need to compile together with this graph.

A test should pin down a few things. Navigating forward through the steps uses left slides and popping uses right slides. The intro screens don't animate on first display. Passing a null tracking screen renders every step. And the last-screen flag reaches the Bluetooth and nearby-devices screens unchanged.